Every HTTP API test class against the test server repeats the same setup: static server and token fields, plus a @BeforeClass that fetches the shared server and an admin token. The copies can drift apart. The setup should live in one place, and each class should simply inherit it.

Today AccessControlApiControllerTest declares its own private static IntegrateTestServer server and String token. Its @BeforeClass startServer fills them from IntegrateTestServer.get() and server.adminToken(). The same block appears almost word for word in the system, package, property, file-system, tracker and marketplace tests. ServiceServingApiTest folds the same two lines into its own createPackage hook. I'll move this into an abstract base class in the launch package, with protected static server and token fields and a @BeforeClass startServer. A JUnit rule or a helper call would still leave fields in every class, whereas inheritance keeps the test bodies unchanged, since they keep referring to server and token.

In AccessControlApiControllerTest the fields and the hook go away, and the BeforeClass and IntegrateTestServer imports go with them. The Response import stays. One edge case is ServiceServingApiTest, which keeps its own createPackage @BeforeClass. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so server is set by the time createPackage uses it. The existing tests should keep passing with the inherited fields.